The group info screen edits comma-separated id lists: the members, who has exited, and the sub-admins. It does this through helpers called `a_2.c`, `a_2.a` and `c_2.a`. Nobody reading the code can tell from those names that they mean "remove an element", "append an element" and "join with a separator". That makes these fragile list updates hard to review. Other screens have the same problem. These calls should use the standard, clearly named Apache Commons Lang array and string utilities already used elsewhere in the project. The stored lists must come out exactly as before, including the "NONE" marker and the single-id form.

Today this fragment builds and updates several comma-separated id strings through three opaque helpers. `a_2.c(array, value)` is used wherever an id has to be dropped: the current user from the member list, exited users from the member array, re-added members from the exited list, and a demoted sub-admin from the sub-admin list. `a_2.a(array, value)` appends an id to the exited list. `c_2.a(array, ',')` joins an array back into a string. The behaviour is fine. The trouble is that the names say nothing, so every review of this logic means guessing what each call does. `GroupInfoViewModel` already does the same work with `ArrayUtils` and `StringUtils.join`, but even there `ArrayUtils.c` and `ArrayUtils.a` are just as unclear.

The fix I want is to call `org.apache.commons.lang3.ArrayUtils.removeElement`, `ArrayUtils.add` and `StringUtils.join(array, ',')` directly. I would rather not write local helper methods or hand-written loops with a `StringBuilder`. That would add more code to audit and would drift from `GroupInfoViewModel`, which already uses the Commons names. I keep the existing `(String[])` casts around `add`. With the generic signature they are redundant, but they are harmless, and dropping them is not the aim here.

Semantics have to match exactly, so I need to be precise about the edge cases. `removeElement` removes only the first occurrence and returns an unchanged copy when the value is absent. The loops over exit ids already call it once per id, so a duplicated id in a stored string would leave a copy behind. That is how the current helper is used, and I am not changing the loop structure. `StringUtils.join` on an empty array gives an empty string. When the current user is the only stored member, `mIds` therefore still comes out as a leading comma followed by the user id. The storage conventions stay as the surrounding code writes them. An empty exited or sub-admin result is stored as "NONE". A single id is stored bare, through the `length > 1` and `length == 1` branches, which I leave untouched.

Other places need the same treatment. `CallHistoryAdapter`, `ContactInfoFragment` and `MyFirebaseMessagingService` import the same `j.a.a.b.a_2` and `c_2` for stripping the current user or the "NONE" marker from friend and receiver ids. `GroupInfoViewModel` needs its `ArrayUtils.c` and `ArrayUtils.a` calls renamed. I still need to check that commons-lang3 is declared in the build so the imports resolve. I also need to check whether anything else still references the old helpers before deciding whether they can go.

Nothing here changes the repository calls: `updateExitedBy`, `updateSubAdmins` and the rest receive the same strings as before. So the risk sits entirely in whether each replacement really does the same operation. Mixing up `add` and `removeElement` at a call site is the likely mistake. I'll match each old `c` to `removeElement`, each `a_2.a` to `add`, and each `c_2.a` to `join`.

A test should pin down these behaviours:
- Removing the current user from "3,9" leaves "3".
- Removing an absent id leaves the list unchanged.
- Re-adding all exited members produces "NONE".
- Removing one of two sub-admins yields the remaining id with no separator.
- Appending to an existing exited list joins with a comma.

I'd also cover the Firebase case where "NONE,5,7" becomes "5,7", since the comments there document that expectation.